StorageResultConsumer no longer compiles. CachedFileItem now lives in the app.model package, and DownloadTask has renamed its document list and its LiveData. Listed storage results should again merge into the task's document list, and observers should be notified when a new entry is added.

Today this consumer imports CachedFileItem from model and reaches into DownloadTask through uploadedDocuments and uploadedDocumentsLiveData, calling an unclear method i on the LiveData. For any kind other than 0, it builds a CachedFileItem with path "noPath" and category "Documents". It adds the item only when neither the item nor its selected form is already in the list, and it notifies observers only after a real add. The sibling consumers are moving to app.model.CachedFileItem and to DownloadTask's renamed fields, such as tag in place of logTag. So this file has to follow: it needs the new import and documentsList. For notification it should call postValue on documentsLiveData, which is explicit where the unclear i call is not, and which is safe if the callback runs off the main thread.

I keep the merge logic exactly as it is, including the duplicate checks and posting nothing for duplicates. I still need to confirm that documentsList and documentsLiveData exist on DownloadTask with matching types. A test should list a new key and expect one post. Listing the same key again should produce no add and no post.